The booking-enrolment list and the transfer-enrolment list take the caller's sort property and paste it after ORDER BY whenever it is not null. An empty or malformed value then breaks the query or alters it. These lists should sort only when given a well-formed ordering clause, and otherwise return the unsorted page.

Both list queries in BookenrolService, the getBookenrolResultS one and the getConsenrolResult one, build "@p" by checking only `p.getOrderProp() == null`. Any non-null value, including an empty string, is concatenated straight after " ORDER BY ". An empty string leaves a dangling ORDER BY, and arbitrary text becomes part of the statement. The project already has a check, `PauseService.isOrderClause`, which MIDoctorService applies before appending its own ORDER BY. Reusing it keeps one definition of what counts as an acceptable sort clause instead of writing a second, slightly different filter here. I still need to confirm what it accepts: probably a column name with an optional direction, and probably null or blank is rejected, which would also cover the old null case.

The ternary flips. When the check passes I append " ORDER BY " plus the prop. In every other case `where` goes through unchanged. The where-builders and the paging arguments stay as they are. Other services that splice getOrderProp the same way still need a look. A test should cover four inputs for both methods: null, empty, a plain column with DESC, and a value containing extra SQL. Only the column-with-DESC case should produce an ORDER BY; the other three should run without one.